Several data mappers each parse server timestamps by hand, wrapping a standard instant parse and turning failures into null. Parsing should behave the same everywhere, so that any change to accepted timestamp formats or failure handling is made once and not copied between mappers.

Today each mapper parses timestamps its own way. The notification-settings and achievement mappers do `?.let { runCatching { Instant.parse(it) }.getOrNull() }` on nullable strings. The weather mapper's `parseInstant` does the same parse and then falls back to reading a `LocalDateTime` in the device's zone. The logic is identical but copied, so the mappers can drift apart. I'll move this into one shared parser that takes a possibly-null string and returns null for a missing or malformed value. Callers can then pass `updatedAt` and `awardedAt` straight in, without their own null guards.

I'll keep the weather fallback to local date-time in `parseInstant`, chained after the shared call. That behaviour is specific to weather data, and putting it in the shared parser would quietly change how the other mappers read values that have no zone. The `java.time.Instant` import becomes unused in the two simpler mappers and should go. The weather file still needs it for its return type. Other mappers probably repeat the same pattern and still need a look.

Tests should cover these cases:
- a null input gives null;
- a malformed string gives null without throwing;
- a valid ISO instant round-trips;
- weather still resolves a plain local date-time through the system zone.